SortSpinnerAdapter logs a warning through an unclear `a_2.b` call when its sort item list is null. Readers cannot tell which logger that is or what level it uses. The project is moving its logging onto Timber, and this adapter should log as a readable warning like the rest.

SortSpinnerAdapter fills its item views from a JSONArray of sort items. It sets each view's text from "Name" and tags the view with "ID". When the list is null, both view-building paths call `a_2.b("Received null sortItemList in %s", ...)`, and `a_2` is imported from `a.a`. That name says nothing about the level or the library behind it. Other classes are being moved to `timber.log.Timber`. Their `a_2.a` calls become `Timber.d`, `Timber.e` for exception cases, and the `b` form in this adapter is a warning. So I swap the import and call `Timber.w` with the same format string and class-name argument in both places.

The message text stays the same. The null branch still just logs and returns the view. A test could pass a null list, ask for a view and for a dropdown view, and check that one warning is logged through a planted Timber tree each time. No crash should follow.

I should also probably check that Timber is on the dependency list and that a tree is planted.